The resource-holder classes in the unnamed package go by terse abbreviations: IdRes, LayoutRes, MenuRes, StringRes and DimenRes. These are hard to read, and IdRes and LayoutRes are easy to mistake for annotation types of similar name. The holders are being given descriptive names, and every activity that uses them, this friends-tabs screen included, has to refer to the new names. Behaviour must not change. The same layout, pager, indicator and refresh menu item have to resolve exactly as they do today.

Right now FriendsActivity imports IdRes and LayoutRes. In doCreate it sets the content view to LayoutRes.left_tabbed_right, then finds the ViewPager with IdRes.pager and the TabPageIndicator with IdRes.indicator. The menu-preparation logic calls menu.findItem and menu.removeItem on IdRes.refresh_option to show or hide the refresh item depending on whether the selected tab is the ADD tab. These holder classes are being renamed across the project, so the file needs updating. It would not compile otherwise, because the old names go away.

The mapping I'm following is the one used in the sibling activities. IdRes becomes ViewIds and LayoutRes becomes LayoutResources. Elsewhere MenuRes becomes ViewIdResources, StringRes becomes StringResources and DimenRes becomes DimensionIds, but this file only uses the first two. I keep the field names the same: left_tabbed_right, pager, indicator and refresh_option. That way each lookup still hits the same resource, and the change stays purely mechanical. I don't touch the logic. The offscreen page limit, the currentTab handling and the notAdd check all stay exactly as they are. Renaming the constants inside the holders as well would be a bigger change than the task needs, and it would spread into the layout XML.

Besides this file, every other user of the old holder names has to switch over in the same change: the fantasy, fantasy-team and guide activities, and probably others. I'll grep for each old name to make sure none are left. For testing, a compile covers most of it. A quick check on the friends screen should also confirm that the pager and indicator inflate and that the refresh option appears off the ADD tab and goes away on it.